The contact preferences screen still imports a dialog builder from the `dialogs` package and the brand/theme helpers from the bare `ui` package. Other profile and payment screens have moved off these helpers. This screen should resolve against the same shared app-level helpers so it keeps compiling and behaves consistently with its neighbours.

Right now ContactPrefsFragment takes `AlertDialogBuilder` from `dialogs` and `isComposeEnabled` and `isDarkTheme` from `ui`. The confirmation it shows after saving uses that builder's `message(...)` and `title(...)` calls. Sibling fragments such as PaymentMethodsFragment and ProfileFragment now alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. PaymentMethodsFragment also takes `isComposeEnabled` from `app.ui.BrandUtils` and `isDarkTheme` from `app.ui`. This screen has to follow the same pattern.

Keeping the `AlertDialogBuilder` alias means every call site keeps its name. Only the method names change, to the AppCompat `setMessage` and `setTitle`. The positive button, with its optional `finishListener` wrapper, and the `activity?.isFinishing == false` guard stay as they are. One thing still needs a look: in PaymentMethodsFragment, `isDarkTheme` became a function call. Any `isDarkTheme` use in this file that I am not touching here may need the same parentheses. A quick test should confirm that the done dialog shows with its title, message and OK button, and that the finish callback runs on OK.